The goods list fragment is hard to read because of vague names and dead code. The flag recording whether goods have loaded once is called just `is`, and the progress calculation uses `d1` and `d2` for the filled and total counts. The click handler also casts the activity into two locals that are never used. I'd like these cleaned up so the code says what it means, with no change to behaviour: the same reload rules on resume, the same progress values and the same messages sent. The keyboard dialog has similar unused leftovers and should be tidied in the same pass.

Today the fragment keeps a boolean named `is`. It starts false, becomes true when the goods request succeeds, and `onResume` checks it with `network && !is` to decide whether to call `setLayout` and possibly `refreshData(true)`. The name says nothing, and readers have to rely on the Javadoc and the comment in `onResume` to know what it means. I'm renaming it to `isLoaded` at the field, in the `onResume` condition, in the success branch that sets it, and in the comment that refers to it. It is probably package-private and only used here, but I still need to search the project to be sure nothing else reads it.

In the adapter, the progress is `(int)(d1 / d2 * 100)`, where `d1` comes from `getGoods_have()` and `d2` from `getGoods_total()`. Renaming these to `have` and `total` makes the expression match the comment above it, which already talks about "have 30 of total 120". The arithmetic stays the same, including the case the comment describes: a total of 0 gives Infinity or NaN rather than an exception. I'm not changing that here.

The click handler casts `getActivity()` to `MainAct` twice, into `activity` and `activity1`, and uses neither. The message with `what` 777 goes through the static `MainAct.myHandler`, and the later `((MainAct) getActivity()).getExecutor()` does its own cast, so I can drop both locals. One small difference: if the host were not a `MainAct`, the class cast failure would now happen after message 777 is sent rather than before. In practice the fragment presumably only lives inside `MainAct`, but that is worth confirming.

The keyboard dialog has the same kind of clutter: `s1` only feeds `setText`, and `s2` in the `MIN_MARK` branch is built and then thrown away, so that branch has no effect. I'm inlining the first and dropping the second, which keeps the text watcher's behaviour as it is. Since nothing should change, a test should pin down three things: `onResume` reloads only until the first successful load and skips `refreshData` while the 1111 message is active; the progress for a have/total pair (for example 30 and 120 gives 25) stays the same; and a click still sends 777 and 2455.